Our custom views read their XML attributes from TypedArray using hard-coded numeric positions, like 14, 11, 0 and 9. This affects the more-item-with-line row, the title bar and the animation layout. Those numbers only work while the declared attribute order never changes. If someone adds, removes or reorders an attribute in the styleable declarations, these views will quietly pick up the wrong values, with no build error. We want every such view to read each attribute by its name, so that editing the attribute declarations cannot silently break them. The defaults and visible behaviour must stay exactly as they are today.

In MoreItemWithLineLayout the constructor calls obtainStyledAttributes with R.styleable.MoreItemLayout. It then reads each field from a raw index. itemTitle comes from 14 and subTitleText from 11. The drawables come from 12 and 13, centerTitleText from 8, and the booleans from 10, 5, 6 and 7. The margins come from 0, 1, 2 and 4, and centerTitleColor from 9 with a default of -65536. The Javadoc even warns that these numbers must match the attribute order of MoreItemLayout. That warning is the whole problem. The indices follow the declaration order, so reordering or inserting an attribute shifts them with no compile-time signal. The view would then read a dimension as a boolean or a colour as a string.

The build already generates a named index constant for each attribute, one R.styleable.MoreItemLayout_<attr> per entry. Using those constants removes the coupling. Another idea the code suggests is to keep the numbers and guard them with comments or a test. That only documents the fragility instead of removing it, so I prefer the constants. I also want to replace -65536 with Color.RED. It is the same opaque red value, but it says what it means. I need to confirm that android.graphics.Color is imported. Then I'll trim the comment so it only describes the colour fallback. The other defaults stay as they are: arrowVisible true, the line and centre-title flags false, and the margins 0.

The same pattern exists elsewhere, so I'll fix those too. TitleLayout reads indices 0 through 5 with a comment about declaration order. I'll map them to the TitleLayout_ constants and keep the tc_title_right fallback. One mapping needs care: index 2 goes to the title field, and the attribute for it is probably named centerTitle. I need to check the attrs declaration for that. AnimLayout reads index 0 in both constructors, and those become Anim_defaultDrawable.

The risk is choosing the wrong constant for a field, which the compiler will not catch. I'll check each name against the attrs XML. A good test inflates each view from a layout that sets every attribute to a distinct value and asserts that each field received its own value. It should also assert that the defaults hold when the attributes are absent, for example that centerTitleColor equals Color.RED.